The `LicenseService` interface documents its two methods with misleading parameter names and descriptions. `requestLicense` talks about a serial number, a caller fingerprint and a "send email" flag. `createLicense` talks about a serial number. What callers actually supply probably differs from this. The Javadoc and names should say what each argument really is, so anyone implementing or calling the interface isn't misled.

Today `requestLicense(serialNumber, callerFingerPrint, sendEmail)` claims to take a serial number, the caller's fingerprint, and a flag that triggers an email after creation. `createLicense(serialNumber, monitor)` claims to retrieve a license by its serial number. As I understand the intended use, the first method really receives an activation code, the caller's email address, and a flag to collect the fingerprints again rather than use cached ones. The second receives the content of a license file. The names and docs are simply wrong, and that invites misuse. I still need to check this against each implementation and caller before committing.

I'll rename the parameters and rewrite their `@param` lines. I won't add overloads or change types. Java parameter names aren't part of the method signature, so every implementation and call site keeps compiling untouched. Implementations should still get matching parameter names and Javadoc so the meaning stays consistent, and I'll look at those separately. Alongside this I'm fixing the "Cahced" and "PREFFERED" spellings elsewhere. There's no behaviour to test; a clean build confirms compatibility.